The message bus passes its payloads as a type called `Message2`. The name says nothing about what the type is, and it reads like a leftover second draft. Anyone wiring up a listener has to guess what it holds. The type should have a descriptive name that marks it as the bus message handed to listener callbacks. Every listener in the app should keep compiling and behaving exactly as before.

Every listener callback, `onRequest`, `onResponse` and `onNotify`, takes a `Message2`, and many of them read its payload through `getPayload()`. This holds for the abstract `MessageListener`, the no-op `EmptyMessageListener`, and subclasses like `ContactDetailDataListener`. That listener casts the payload to `Contact` and rebinds the activity when the `peerId` matches. I'm renaming the type to `BusMessage` rather than adding an alias or a subclass, because Java has no type aliases. Keeping both names would only spread the confusion. The rename is purely mechanical: same package, same `getPayload()`, no behaviour change.

Because `MessageListener` declares the abstract signatures, every override across contacts, room, room notice, session and sys-info listeners must switch together. Otherwise the `@Override` annotations fail to compile. I also need to update fully qualified references like `org.rennenix.mixun.message.Message2`. The class itself and whatever code constructs and dispatches messages probably need the same rename; I still need to check those. A clean build is the main test, and the existing listener behaviour should stay the same.